When CollectDataViewModel is obtained through ViewModelInitializer, the qualifier and parameters given to the constructor are silently dropped, so a qualified definition or injected parameters never reach the resolver. The lazy value should resolve with the qualifier and parameters the caller supplied.

Right now ViewModelInitializer keeps only the LifecycleOwner. Its constructor takes an h46 qualifier and a Function0 of parameters but does not store either, and invoke() passes null for both to eo5.U together with the CollectDataViewModel class. Whatever a caller passes in is thrown away, so lookup always goes to the default, unqualified definition with no parameters. That is wrong for any caller that relies on a named definition or on constructor arguments.

The fix is to keep both arguments as private final fields in the constructor and forward them from invoke() in place of the nulls. I keep them private because only invoke() needs them; owner is already public and stays that way. Callers that pass null for both still get the same behaviour as before. A test should build the initializer with a non-null qualifier and a parameters function and check that both reach the resolver, and that nulls still resolve the default instance.